When a translation key is missing from the loaded translations, the lookup hands the raw key back to the UI even when the caller supplied a default string. Users end up seeing internal keys instead of readable text. A missing translation should show the caller's default when one is given and fall back to the key only otherwise. It should still be reported as missing. Alongside this, tidy up small reliability issues: translation state read across threads, and streams or responses left open.

Today, when the lookup falls through every match, it calls markMissingTranslation with the key and the default and then returns translationKey unconditionally. The defaultTranslation the caller passed is only reported, never shown. The fix is to return defaultTranslation when it is non-null and otherwise keep returning the key, so callers that pass no default see no change in behaviour. The missing-translation report should still fire in both cases. A test should pin down three things: an unknown key with a default returns the default, an unknown key with a null default returns the key, and a known key still returns the stored translation.

While I'm in this code I also want to clear up some hygiene issues. currentRevision and currentTranslations are probably written from a network callback and read on the UI thread, so I'll mark them volatile so readers see the latest values. That is simpler than adding locks around every lookup. loadRevisionFromBundle closes its stream only on the happy path, so I'll switch to try-with-resources. The fire-and-forget onResponse callback never closes the OkHttp Response, which leaks the connection, so I'll close it there.